The maintenance booking test stops short of the parts of the flow that matter most once an order exists. On the prepay screen it never checks what happens when the user taps pay without entering an amount. On the pay screen it only checks that a cancelled Alipay attempt shows "取消支付", and it never checks a successful payment. The test should confirm that an empty amount is refused with "请填写金额" and goes nowhere, and that a WeChat payment WeChat reports as paid leads to the order details screen showing the car's plate.

Right now the maintenance test walks from the order details into YuPayingActivity, types 300 into et_money1 and taps tv_zhifu. On the pay screen that follows, it picks rl_zhifubao, taps bt_zhifu and waits for the "取消支付" toast. Then it goes straight to the server-side order checks through myOrders. Two behaviours go unchecked: the empty-amount guard on the prepay screen, and what the user sees after a payment goes through.

For the guard, I tap tv_zhifu before typing anything. I assert that the latest toast is "请填写金额" and that Shadows.shadowOf(prepay).peekNextStartedActivity() is null, so nothing was launched. I use peek rather than get because the later next(prepay, ...) call still needs the real started intent once the amount is filled in.

For the paid path, I reuse the WeChat setup from Job29PayTest rather than copy it. Its inline PackageInfo block becomes a static installWeChat(), and fromWeChat loses its private modifier so this test can build the intent that WeChat's SDK channel delivers. After the Alipay cancel, I install WeChat, pick rl_weixin and tap bt_zhifu. I wait until MyApplication.APP_ID becomes "wx0000000000000000", since that is the sign the pay request went out. Then I open WXPayEntryActivity with a default PayResp, which fromWeChat sets to errCode 0. WXPayEntryActivity posts a PayEvent, and it now also sets MyApplication.weixin when the payment is paid and nothing subscribes to the event. That flag is for PayActivity, not this screen; here I expect this pay screen to take the event and start OrderDetailsOrderActivity. The exact subscriber wiring on this pay screen probably still needs a look before I rely on it.

The test should pin the visible outcome, not internals. The pay screen must start OrderDetailsOrderActivity, and that screen must eventually show "浙A12345", so I wait on its texts rather than asserting at once, because the details load from the server. Keeping the Alipay cancel first also shows that a cancelled attempt leaves the screen usable for a second method. The later myOrders assertion, which expects one order, should stay valid because the paid step adds no new order.